In the group account list, rows that reuse a view previously drawn in bold can keep bold text in the last transaction date and principal due fields, even though the balance and interest due fields are set back to normal. Every field of these rows should return to normal text, and the loan list needs the same fix.

In `onBindViewHolder`, the first branch sets the typeface back to `Typeface.DEFAULT` on the children of the parent containers of `holder.balance` and `holder.intDue`. It does nothing for the containers around `holder.lastTxnDate` and `holder.priDue`. The else branch sets `accountNo` to `DEFAULT_BOLD`, and probably bolds the other cells as well. Because RecyclerView reuses holders, any style that one branch sets has to be undone by the other. Otherwise the bold style stays on a recycled row.

I'll follow the existing pattern and set both child 0, probably the label, and child 1, probably the value, of those two parents to `DEFAULT`. Splitting the rows into separate view types would avoid resetting, but that is a bigger change than this needs. The index approach depends on each parent holding TextViews at positions 0 and 1, so I should check the layout. `LoanAdapter` has the same gap and needs the same lines. A test should force a holder to be recycled from the bold branch into the plain one and then assert that all four cells are no longer bold.